The test sources still point to outside tracking notes: "issue 10", "slip 10/11/12" and PLAN.md. These appear in Javadoc, comments and one test method name (slip11_…). Readers without those notes cannot follow them. The tests should describe themselves in plain terms so they stay clear without the notes.

In this file the class Javadoc says the service booking jobs S1-S6 are "(issue 10)". The Javadoc on addressErrorReplyClosesProgress ends with "(slip 12)". Both tags point to notes that live outside the code. The surrounding sentences already say what is tested: an error reply is told and the progress dialog closes. Dropping the parenthetical loses nothing. I only touch the wording. The test logic, assertions and method names in this file stay as they are.

The same clean-up runs across sibling test classes. In one, the method name slip11_addressListHostsAddressFragment becomes addressListHostsAddressFragment. A comment's "slip 10:" prefix goes, and so do "(slip 12)" and "(PLAN.md)" in Javadoc. A renamed @Test method is still found by the runner, so no other code should need updating. I should still search the project for any other mention of the old name. Nothing here changes behaviour, so no new test is needed. The existing suite should simply pass unchanged.